Height lookups on TerrainUnit crash with a NullPointerException when the actor has no map attached and the caller asks for the upper level to be considered. Such lookups should keep working without a map and simply not raise the level, so detached or not-yet-placed units don't break callers.

Three height-sampling paths in TerrainUnit share one pattern: they take a base level from i, and when the caller's flag is true they call map.isWalkableChecked(ax, ay, …) to decide whether to add one level. Each call passes its own short constant. None of them checks whether map is null. The earlier guards only return Float.NaN in some cases, so a unit without a map reaches the dereference and throws. The rest of each method works from pos and the level and does not need the map at this step.

The smallest fix is to add a null check for map inside each of the three conditions, after flag, so the walkability probe is skipped and the level stays at i. I prefer this to returning NaN early. Callers still get a usable height from the base level, and the behavior with a map is unchanged. All three sites need the same guard. A test should call each path with flag true and a null map, expect no exception, and expect the un-raised level's height. With a map present, results should match today's.